The Compose lambdas return the unit result through the unclear holder `Y4.w_2.a` rather than Kotlin's own Unit. A reader cannot tell what these return values are. Every such lambda should return the standard Kotlin Unit value, so the code is readable and stays consistent across files.

In DownloadedItemContent's invoke, both switch branches end by returning `Y4.w_2.a`. So does the variant 0 branch, which builds the two-button column with `DownloadButtonLabels.secondaryLabel`, and the default branch with `altSecondaryLabel`. The name tells the reader nothing. In IconLambda the same field is assigned to a `kotlin.Unit` local, so it is clearly the Unit singleton, and `Unit.INSTANCE` is the plain way to say that. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The composer calls and button wiring stay as they are.

Behaviour should not change, because the returned object is probably the same instance. I am not touching only this file. The same swap goes into every `l5.a_2`, `l5.c_2`, `l5.e_2`, `l5.f_2` and `l5.g_2` implementation that returns `Y4.w_2.a`. One is Adapters, which keeps returning an Integer for kind 26. I still need to check that nothing compares against `Y4.w_2.a` by identity. A test should confirm that each lambda's result is `Unit.INSTANCE`.